The fasting click listeners import the EasyPrefs `Prefs` class under the alias `PrefsHelper`. That name makes it look like a project helper, when every call actually goes straight to the library. Elsewhere in the codebase the alias is used inconsistently, and `NewMainActivity` is moving to a different alias.

The fasting listeners should refer to the library class by its own name, so readers can tell at a glance which preferences API is in use. Preference keys and behaviour must stay exactly as they are.

In the stop-confirm listener, `onClick` writes `is_fasting_ongoing` as false and reads `fasti_modal`. If stored JSON exists, it rewrites the modal with start and end cleared and `fasting_type` set to "DAILY". When `endTime - startTime` is below 60 * 60 * 1000 ms, it sets `is_fasting_end`, `fasting_end_time` and resets `start_time` to 0, then dismisses the dialog and restarts the main screen. Every one of these calls goes through `PrefsHelper`, which is just an alias for `com.pixplicity.easyprefs.library.Prefs`. The alias hides where the calls really land.

I'm dropping the alias and importing `Prefs` directly. This is a purely textual rename: same keys, same defaults, same order of writes, same branch on the one-hour threshold. The end-dialog listener and the start listener get the same treatment so the fasting listeners agree with each other.

I considered making `PrefsHelper` a real wrapper object instead. That would add indirection nobody needs. `NewMainActivity` uses `EasyPrefs` instead, probably because `Prefs` might clash with another name there. That is worth checking before I change its import, and I'll leave it aliased. I also need to confirm that no other `Prefs` symbol is imported in these listener files, or an unqualified `Prefs` could resolve ambiguously. I should also search the rest of the project for leftover `PrefsHelper` references.

No test should change behaviour. A compile plus the existing fasting flows should confirm that `is_fasting_ongoing`, `fasti_modal`, `is_fasting_end`, `fasting_end_time` and `start_time` end up with the same values as before, on both sides of the one-hour boundary.